This history screen's binding implementation still refers to its two included layouts by their old menu names, which no longer match the include fields the other card screens now use. It should refer to the current include names so it builds and still keeps both included layouts bound.

Today the class works with two nested bindings, menuBottom and menuTop. It calls executeBindingsOn on each after the click-listener setup in executeBindings. hasPendingBindings reports true if either one has pending work. invalidateAll sets mDirtyFlags to 0x8L, invalidates both, then calls requestRebind. The sibling card bindings (refund, cancel-complete, charge-manage, push, card list, card info, charge payment) are all moving to includeTop, and all but charge payment to includeBottom as well. So the parent binding class probably now exposes those names, and the old references would stop compiling.

The fix is a straight rename in all three methods. I keep the same structure and call order, and menuBottom becomes includeTop while menuTop becomes includeBottom. The siblings map the names the same way: in CardRefund, menuTop becomes includeBottom. The old names suggest the opposite pairing, so I still need to check which view each field actually points to. The flags, listeners and requestRebind call stay as they are. A test should check that invalidateAll and executeBindings reach both includes, and that hasPendingBindings is true when either include is dirty.